Radio buttons in our arrow-key button group behave oddly with focus. Once a button joins the group, Swing's own button-group focus handling takes over and fights our arrow-key and Tab traversal. We want the group to keep its own focus rules while still selecting exactly one button at a time, however a button gets selected, and to stop affecting buttons once they leave the group.

Right now `add` calls `b.getModel().setGroup(this)`. That routes selection through the group, but it also tells the model, and so Swing's UI, that the button belongs to a group. Swing then applies its own group focus rules, which probably explains the clash with the traversal this class handles itself. The fix is to stop giving the model a group and keep selection exclusive another way.

I'll put one shared `ItemListener` on every button as it is added. On SELECTED it calls `setSelected(model, true)`, which already deselects the previous selection. On DESELECTED it clears `selection` if that model was the selected one, so a deselect in code doesn't leave a stale reference. `remove` has to take the listener off, or a removed button would still drive the group. Since no model knows the group any more, probably nothing calls the `isSelected(ButtonModel)` override, so I'll drop it. I still need to check that the inherited behaviour fits every caller. Re-entry looks fine: setting an already-selected model should fire no new event. Tests should check that clicking one button clears the other, that a deselect in code clears the selection, that a removed button no longer changes the group, and that focus moves as the class intends.